When a media player playlist mixes a video with audio files, the highlighted "now playing" row can point at the wrong entry. The playback service queues only the audio. The highlight should always sit on the row of the track actually playing, including after previous and next, so users can trust the playlist view.

The existing test adds two audio URLs and checks that the active indicator sits on row 1, then row 0 after previous. With only audio in the playlist, the service's queue position and the row position are the same number. So the test cannot tell whether the activity highlights by row or simply reuses the service's index. Since the service plays audio only, a playlist that starts with a video probably shifts every row by one relative to the queue. Reusing the index would then light up the row before the real track.

I want the highlight mapped from the playing item back to its playlist row, not from the raw queue index. The activity code that sets the active indicator still needs a look to confirm how it picks the row. In the test I put clip.mp4 ahead of one.mp3 and two.mp3. The title expectations stay the same, because the service still plays the two audio files. The active row becomes 2, then 1 after previous. I also check that it returns to 2 after next, so the mapping holds in both directions.